In the mention notification code, the local names `nRef` and `not` are cryptic. `not` is especially confusing because it reads like a boolean negation. The variables should be renamed so readers can see at a glance that they hold the notifications reference and the notification object. The behaviour must stay exactly the same.

In `MentionNotifyListener`, when a chat user was mentioned and the uid is not the current user, the code does several things. It takes the "Notifications" child of the root reference into `nRef`. It builds a `Notification` named `not` with the current user id, the mentioned-in-global-chat string, `ServerValue.TIMESTAMP` and a negative millisecond time. It pushes a key under `nRef.child(uid)` and inverts it with `InvertiereKey`. It then writes `not` at that inverted key and increments the notify count. The logic is fine, but `not` and `nRef` hide what they hold.

I'll rename them to `notificationsRef` and `notification` and leave every call, argument and path untouched. A rename is all this needs. Extracting a helper or changing the database layout would go beyond a readability fix. The same kind of cleanup is happening in neighbouring listeners, so the naming style stays consistent. Both variables are local, so nothing outside this method has to change. A test should pin down that a mention of another user still writes one notification under the inverted push key and bumps that user's count. It should also check that a self-mention still writes nothing.